The "article" deep link without a "link" parameter opens nothing: its product-page opening was moved out while the product page was kept out. The product page now builds, so the link should open its product details again, keeping the external-link flag.

This file collects pieces kept out of the build alongside the product page. One of them, DeeplinkRouter_article, holds the router's call ProductDetailsPageActivity.openProductDetails(activity, id, externalDeeplink) for an "article" link without a link, with a note that ProductDetailsPageActivity stays out. The comment just below says the product page is now built with its core (ProductDetailsViewModel, the page binding). So the reason for keeping the call out no longer holds. I can also undo the move without wiring anything new, because the call already takes its arguments as plain values.

I'll delete the function here and put the call back in DeeplinkRouter's "article" branch, importing ProductDetailsPageActivity there. Keeping a copy in both places would leave a dead duplicate. The "article" variant that has a "link" still goes to the hero product page, which stays out through its navigator, so that branch keeps its own moved-out statement. A test should check two things. An "article" link with only an id opens ProductDetailsPageActivity with that id and the externalDeeplink value passed through unchanged. An "article" link carrying a "link" does not open that screen.